Thumbnail code across the feed, note, comment and UGC views calls ImageSizeUtils.getLoadedImageSize with a bare literal 2 to get a resized URL for non-GIF images. A reader cannot tell what size that number asks for, and it is easy to get wrong when copied. Each call should state the requested size by name, and the thumbnails should stay exactly as they are today.

In this view, three places build image info for the nine-grid. Each does the same thing. A GIF keeps its original URL as the thumbnail. Any other image gets ImageSizeUtils.getLoadedImageSize(url, 2) as the thumbnail, and the original URL becomes the big image. The same literal 2 is repeated in UgcItemView, CommentView, ImageTextAdapter, ItemSomePicsView and ItemArticlesListView. The only thing that says 2 means the middle size is probably the code inside ImageSizeUtils. I want a named constant on ImageSizeUtils, TYPE_MIDDLE, and every caller should pass that.

I'm keeping it a constant rather than adding a getMiddleImageUrl wrapper or an enum. A constant keeps the existing int signature, so callers elsewhere keep working. The change is then a pure rename at each call site. TYPE_MIDDLE has to equal 2 exactly, or every thumbnail silently switches to another size. The GIF branches and setBigImageUrl stay untouched. I still need to check ImageSizeUtils for the other size values and decide whether they should get names too. I also need to update comments that cite getLoadedImageSize(pic, 2), like the one in ItemArticlesListView. A small test should pin TYPE_MIDDLE to the value the old calls passed. It should also check that getLoadedImageSize(url, TYPE_MIDDLE) returns the same string as before for a sample URL.